The screen base class and the presenters now expose the header text, the screen name and the attached view as Kotlin properties, not getter and setter methods. FeedbackViewController still overrides the old getHeaderText method and calls setView on its presenter, so it no longer fits that API. It needs updating to match the other screens.

FeedbackViewController overrides getHeaderText(), which returns the feedbackTitle string. In onStart it attaches itself to feedbackViewPresenter with setView(this), and in onStop it detaches with setView(null). The base class probably now declares headerText as an open property, and the presenter exposes a mutable view property. If so, the old override and the setter calls stop matching. The same conversion is going through FeedbackFaqViewController, the settings and wallet controllers, and others.

I override headerText with a custom getter and do not store the value. Calling getString there stays lazy, so the header is still resolved only when it is read. A stored property would run at construction, before the fragment is attached. The attach and detach timing stays the same: assign in onStart after super, null in onStop after super. A test should check that the header reads the feedbackTitle string and that the presenter's view is this screen only between onStart and onStop.